The DI factory for the logging interceptor uses unclear names. It implements `d_2`, returns a type called `b`, and calls `C1_2.i`, a helper from an unrelated measurement package. Readers cannot tell what it provides or what that call does. It should read in terms of Dagger's factory and precondition types and return the OkHttp `HttpLoggingInterceptor`, matching the other network factories.

Right now `NetworkModule_LoggingInterceptorFactory` implements `d_2`. Its `get()` and static `loggingInterceptor()` return `b`. On each call it asks `NetworkModule.INSTANCE.loggingInterceptor()` for an interceptor, passes that through `C1_2.i`, and returns it. Going by the shape, `d_2` is probably Dagger's factory contract and `C1_2.i` its not-null-from-provides check, but nothing in the file says so. The `OkHttpClientBuilder` factory casts the logging provider's output, so that cast and this return type must name the same class. I am moving the sibling factories (backend URL, OkHttp builder, navigator, MapApi) to `Factory`, `Provider`, `Preconditions` and `Providers` at the same time, so doing this one separately would leave an inconsistent mix.

I am changing names only, not behaviour. The instance holder stays, the module is still asked on every call, and the check still runs before return. The doc comment has to name `Preconditions.checkNotNullFromProvides` from now on. I still need to confirm that `NetworkModule.loggingInterceptor()` really declares `HttpLoggingInterceptor`. A test should check that `get()` yields a non-null `HttpLoggingInterceptor` and that the builder factory accepts it without a `ClassCastException`.